The camera sensitivity fragment overrides lifecycle callbacks under unclear names, a(Bundle) and n(), instead of the standard Fragment onCreate and onPause. These probably do not compile against the support Fragment API or never get called. The camera arguments must load and the progress dialog must be dismissed when the screen pauses.

Right now a(Bundle) calls super.a(savedInstanceState), then reads cameraObject, thumbnail and thumbnailHeight from getArguments(). n() dismisses progressDialog through Util.dismissProgressDialog and only then calls super.n(). The bodies are fine. The names are the problem: the framework dispatches onCreate and onPause, so these overrides probably either break the build or never run. If they never run, the fields stay unset and the dialog can outlive the fragment. I rename both methods and their super calls rather than adding forwarding shims, because shims would leave the odd names in place. Dismissing the dialog before super.onPause() must stay in that order.

Sibling fragments need the same treatment. That covers m() to onResume, e(MenuItem) to onOptionsItemSelected, e() to onStop, DialogFragment a() to dismiss, and b(...) to getString. The rest of this file still needs a look for similar single-letter calls. A test should check that the arguments are populated after onCreate and that the progress dialog is gone after onPause.